A visualizer's frame materials get out of sync on the client. If a side's frame is removed on the server, the client still shows the old material after the update tag arrives. If a side gets a new material, it keeps the tint colour cached from the previous material. Each side should show exactly what the synced data says, with the tint of the current material.

When the visualizer reads its NBT, it loops over the directions. For each side's two texture slots it only assigns textureItems when the key is present. A side whose frame was removed simply has no key, so the client keeps the stack it already held. Separately, the tile keeps a per-slot colour cache, and isColorCached is never reset when a slot's material changes. After an update tag or a new material from the placed stack, getTint keeps returning the old material's colour, for example -1 from stone where the new glass should give its tinted value.

I make a missing key mean an empty stack, ItemStack.field_190927_a. For the visualizer, a missing key really means "no frame on that side", so keeping the old stack is the wrong default. The storage base deliberately keeps its old stack on a missing key, so I leave that behaviour alone there. I clear both cache flags for the side's pair of slots wherever the materials are assigned: in the NBT read and where the slots are set from the placed stack. The storage base and the junkbox need the same cache reset in their equivalent spots. A test should sync a client tile through a frame removal and a tinted replacement. It should check that the slot is empty and that getTint then returns the new colour.